The provider classes in app.provider, ViewModelProvider2 among them, are typed against opaque interfaces with unclear names: ei.b for the factory contract, and ei.c_2 and na.b for the dependencies they hold. The type in aeaf that SingleCaptureController consumes is called ImageStyle, which hides what it actually carries. Anyone reading how the capture graph is wired has to guess what each holder is. I want these classes to speak in recognisable dependency-injection terms and to use a clearer name for that aeaf type, so the wiring can be followed and checked without decoding names. Behaviour must not change.

Today ViewModelProvider2 implements ei.b and keeps five ei.c_2 fields. The constructor takes an na.b as its first dependency and ei.c_2 for the other four. get() switches on caseIndex. Case 0 pulls a PreviewStateListener, CaptureManager, ExposureHolder, PictureSaver and an aeaf.ImageStyle from the five providers. It then builds a SingleCaptureController, passing the exposure holder before the capture manager. The logic is fine. The problem is the names: neither ei.b, ei.c_2 nor na.b says what role it plays, and ImageStyle is unclear about its contents.

I'll make the class implement dagger.internal.Factory, type the fields as dagger.internal.Provider, and take a Factory as the first constructor argument. Assigning that Factory to a Provider field only compiles if Factory is a Provider, so I'll need to confirm that relationship rather than assume it. For aeaf, I'll import ContentData in place of ImageStyle in the cast and in the index-0 comment. I'll keep the local variable name imageStyle so the case body stays otherwise untouched. I won't add adapter wrappers around the old interfaces. They would leave two names for the same contract, which is the confusion I'm trying to remove.

This can't be done in one file. ServiceProvider, RepositoryProvider, ControllerProvider and AppComponent all use the same old types and must move together. RepositoryProvider currently reads the .b field of an na.b directly; it will call get() instead, and I should check that get() returns the held instance. Every construction site and every constructor of the aeaf type needs a look too. A test should pin down that index 0 still yields a SingleCaptureController built with its arguments in the existing order, and that each call to get() asks every provider again.